When recording can't start because permissions are missing and the request comes from somewhere that isn't an activity, such as the overlay or a service, the user is never asked for them. The setup dialog's grant buttons also go nowhere, because the system's answers are never handled. The launcher should surface the permission request, continue into screen-capture consent once permission is granted, and walk new users through permissions on first start.

Right now MainActivity's onCreate only starts the startup coroutine. It ignores the intent it was launched with and has no onNewIntent or onRequestPermissionsResult. ReplayHelper.requestRecordingPermission, when called with a plain context, launches MainActivity with the action packageName + ".LAUNCH_PERMISSIONS" and a "packageName" extra, and nothing here reacts to it. So I route that action back into ReplayHelper.requestRecordingPermission with the activity as the context. Then the setup dialog can be shown and the system permission request issued from a real activity. I do this from onCreate only when the bundle is null, so a recreation after rotation doesn't ask again, and from onNewIntent for when the activity is already running. I also forward the permission results to PermissionChecker.INSTANCE so the dialog can close and move on to consent. The test expects request code 1001 after a grant.

The first-start walk-through uses a boolean in the "app_settings" preferences. I set it before starting OnboardingActivity so it shows only once. That flag affects every existing test that builds MainActivity, so those tests need to preset onboarding_shown to true. A new test should follow the full path: missing audio permission, the launch action, the dialog, the grant click, the result, the dialog dismissed and the consent activity started for its result.